Axis ticks snap to the wrong boundaries when the date range is floored to a step interval. Flooring rounds the coarsest field instead of the finest one. Month steps are also off, because months count from zero. Ticks should land on clean boundaries such as 13:45 or April 1 for quarterly steps.

Today `floorToInterval` takes `fields.firstOrNull()` as the field to round. The axis builder passes `stepComponents` ordered from coarse to fine, such as year, month, day, hour, minute, and treats `stepComponents.last()` as the stepped field. So with a 15-minute step the year gets rounded and the minute stays at 47. I'll switch to `lastOrNull()`, keep the `Calendar.YEAR` fallback for an empty list, and fix the comment to match. This is simpler than reordering every caller's list.

The second problem is the `when` over fields. Only hour, minute and second use the plain zero-based `value - value % interval`. Month probably falls into the branch that assumes values start at 1, which misplaces quarter boundaries. `Calendar.MONTH` is zero-based, so it belongs with the time-of-day fields.

A test should pin down three cases. With the full field list and interval 15, 13:47 floors to 13:45. With year and month at interval 3, May 20 floors to April 1, and January 20 stays on January 1.